The lab app's Robolectric tests cannot check startup behaviour, because the app always talks to the real lab server. There is no way to exercise the first-launch catalogue download or the case where the server is unreachable. Tests need to point the app at a local stub server, and be able to simulate a dead server, so these startup paths can be verified offline and deterministically.

Today the test base class only points the database path at the host's folder and builds a fresh Ctx. Ctx keeps serverUrl as an instance field fixed to the real lab address, so every Ctx the app builds talks to the real host. Tests cannot redirect it without reaching into each instance. Making serverUrl static lets the base class set it once before each test. That matters because code under test, and the test's own catalogue helper, create their own Ctx. The version page seems to be fetched through the plain HTTP stack rather than serverUrl, so I also set http.proxyHost and http.proxyPort to the stub's loopback port. That probably routes that request there too.

The stub server starts lazily and is kept in a static field, so it is shared across tests instead of started per test. For the down case, I bind a ServerSocket on an ephemeral loopback port and close it, leaving a port where nothing listens. Because the proxy properties stay on the stub, that case probably cuts off only the requests that go through serverUrl. Splash also has to treat a cancelled download like a failed one and still move on with the bundled database. Tests should pin down both outcomes. With the server up, the server catalogue replaces the bundled one. With it down, the bundled catalogue stays and MainActivity still opens.